Around the peer and queue code there are explicit casts that do nothing. Examples are casting getQueue() to InputMessageQueue, casting the result of the queue's remove() to Message, and casting String values to String. They clutter the code and draw compiler warnings. Remove them without changing behaviour.

QueueWorker's first constructor casts m_peer.getQueue() to InputMessageQueue before storing it in m_queue. The run loop then casts m_queue.remove() to Message. In PeerSupport the same cast wraps getQueue() in the null check, in the getReconcileIDs call and in the add of the reply. The change drops these casts without replacing them, so getQueue() probably already returns InputMessageQueue and remove() already returns Message. If so, the casts compile to nothing and removing them cannot change behaviour. I should still confirm both signatures before trusting that.

The same cleanup reaches a few other places: an ArrayList cast on an ArrayList parameter in AttributeList, String casts on readUTF() results and on toString(), an InstalledProduct cast on a products element, and a BaseEMFException cast on a caught BaseEMFException. I am not touching the comment noting that the peer's queue is read once in the constructor and never refreshed. No new test is needed. The existing build and tests passing with no new warnings about these casts is the check.